The home tab does not tell learners when they have flashcards due for review, so they have to go hunting for them. Show a due-cards reminder banner on the home tab, a nudge from the teacher persona, and keep the home journey test checking that it appears.

The home journey test, HomeJourneyTest, waits for the greeting, the XP total, the streak card heading and the week row, then goes on to the "Tôi" tab and achievements. Nothing on the home tab today points learners to cards that are due. I'm adding a banner near the top of home, above the streak card, voiced as a reminder from "Thầy Vương". The signed-in fixture probably needs to seed at least one due card so that the banner shows. The banner should stay hidden when no cards are due; that branch still needs its own check somewhere else.

For the test, I want one await on the banner's lead phrase "Thầy Vương nhắc", placed after the XP stat and before "Chuỗi ngày học". That follows the on-screen order and confirms the banner renders for a seeded user. Matching only that stable prefix keeps the test from breaking on the due count or on wording changes in the rest of the sentence. I'll also update the class doc comment to list the banner.